The seller app's application class still leaves two framework pieces unwired. Its own comment lists the upload-log manager and the push-message forwarder as parts still to join. Because of this, usage events, page views and H5 clicks are never reported to the API host. Push messages that point at a web page, a home tab or a new order do not reach their pages. Both should be set up at app start, and the log manager should be shut down cleanly when the application terminates.

In onCreate, SellerApplication loads its settings and installs the connectivity watcher. It then ends with a comment listing what still has to join: the response filter, the push-message forwarder, the upload-log manager, the offline web cache and push. Neither the log manager nor the forwarder is built anywhere in this class, so nothing sends events and push targets have no forwarder. The application has no onTerminate override.

I'll start UploadLogManager from onCreate with its builder chain. It gets the SQLite helper so that events can wait in its database, Constants.HOST_HTTP as the base URL, and the app_name string as the app name. Otherwise, events go out through its bound service. This way the manager follows the same host as the rest of the HTTP setup and does not need its own setting. For push, I'll hand a SellerComForwardBuilder to CommonImplCenterApi.pushMsgForwardBuilder. That builder resolves web-page, home-tab and new-order targets through the router, and it is the slot the framework already provides. I'll then trim the TODO comment down to the response filter, the offline web cache and push.

On terminate I'll call UploadLogManager.getInstance().terminate() before super. It should end the service and close the database so that a later start can set them up again. I'll want to check that terminate is safe to call when start never ran. A test should pin down several things: events, pages and H5 clicks reach the upload URL through the bound service, they wait in the database when they cannot be sent, and each forward target starts the right page.